The account-destroy page test checks the phone row but never checks the nickname row. A logged-in WeChat user should see a fallback nickname built from their user id, and nothing in the test catches it if that label is wrong or missing.

In AccountPhoneTest, the flow reaches DestroyAccountActivity and binds a phone. It waits until the phone row's titleText matches the bound number. Then it clicks the row, confirms, and checks that the next started activity carries a key_mode of 2. The nickname row on the same page is never read, so a broken fallback label would go unnoticed. I want an assertion that page.binding.nickname shows "WeChat user " followed by the current user id.

I'll read the id from SharedPrefsStore.uId, the same prefs store the test already uses through isLogin, rather than hard-coding a value. That way the assertion follows whatever account the fixture logs in. This means one new import, app.prefs.uId. I'll put the check right after the wait for the phone row, because by then the page has rendered from the account data, and before the click navigates away. The label is plain text, so assertEquals on titleText is enough. I still need to confirm that the page really builds this exact string with a single space and no other formatting.